The hand-written binding classes such as TitleRecyclerBinding do not fully follow the data binding base-class contract. They expose a custom `markDirty()` and lack the variable and field-change hooks that `ViewDataBinding` expects. They should use the standard invalidation name and provide those hooks, so that they compile and behave like generated bindings.

Right now TitleRecyclerBinding's constructor calls its own `markDirty()`. That method sets `mDirtyFlags` to 1L under a lock and then probably requests a rebind. The name does not match `invalidateAll()`, which is the standard entry point on `ViewDataBinding`. So callers and parent bindings that expect `invalidateAll()` cannot reach it. The class also does not override `setVariable` or `onFieldChange`, which the base class probably declares abstract. I am renaming rather than adding a wrapper, so there is only one invalidation path and no stale alias left behind.

This binding has no layout variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The same edit applies to every sibling binding. Any caller of `markDirty()` elsewhere, such as a parent that invalidates an included child, needs to be updated as well. A test should check that construction leaves the binding dirty, that `invalidateAll()` marks it dirty again, and that `setVariable` returns false.